A share channel configured with a different letter case than the website provider uses, such as "facebook" or "TWITTER", gets no icon unless each caller first rewrites the name into the provider's exact spelling. Today both list-building paths in ShareProviderManager do that. The provider should accept any case itself, so every caller gets the right icon and share behaviour without extra steps.

Right now WebsiteShareProvider's findChannel switches on the raw channel string, so only the exact spellings "Facebook", "YouTube" and "Twitter" get an icon name. The share path already handles case inline: it looks the name up in getChannelNames ignoring case and falls back to the raw string. Both ShareProviderManager paths repeat that lookup before calling findChannel and then overwrite the channel's name with the caller's spelling. I want one private helper that returns the name as getChannelNames spells it, or the given name if none matches. Both `when` blocks will use it. The managers can then just pass the name through. findChannel still sets shareChannel.name to the given channel, so the caller's spelling is kept, as the managers' overwrite did.

Unknown names fall back to the raw string: they still get a ShareChannel with no icon, and share makes no callBack call. Other ShareChannelHandler implementations will now receive un-normalized names from the managers, so their findChannel probably needs a look for exact-case matching. Tests should check that findChannel("facebook") yields nt_login_fb with name "facebook", that share with "TWITTER" reaches the Twitter branch, and that an unknown name gets no icon.